The homepage's background music never plays from the local music cache. Tracks from the homepage playlist are expected to land in the file cache and play from there, and Flutter should be able to pause and resume that music. Today this flow does not work end to end.

The application's startup initializes logging and AppExecutors, then installs the crash handler. DownloadManager gets no file cache, so downloads probably have nowhere to put cached files. MusicPlayManager also calls getOrDownload with the URL and the file path swapped relative to what the method probably expects, so lookups and downloads likely go to the wrong place. I plan to give DownloadManager its FileCacheManager (built from the application context) at startup, right after AppExecutors is initialized. That way it is in place before any activity or music manager asks for a download. Wiring it once in the Application looks cleaner than having each caller pass a cache in. I should still check whether anything touches DownloadManager before onCreate reaches this point.

Separately, I am swapping the arguments in MusicPlayManager's getOrDownload call to filePath first, then downloadUrl. A Robolectric test should start the app as a returning user and wait for a MediaPlayer to reach STARTED. It should then assert that its data source is the path MusicFileManager reports as cached for one of music/map/main_1 to main_3.mp3. It should also check that the background_music channel reports isEnabled, that pause puts the player in PAUSED, and that resume brings it back to STARTED.